The Realm model classes that sync with the server check HTTP response codes against bare numbers like 200 and 201. These magic numbers hide intent and are easy to mistype. The checks should read as named status codes, and the behaviour should stay exactly the same.

In UserArtistFollowing, the create path treats the response as success when the status is 200 or 201, then reads the JSON body. The delete path removes the local Realm row only when the status is 200. FestivalThread, UserPerformanceRating and ThreadComment repeat the same checks with literal integers. Nothing here is broken. The literals just make the success rules harder to scan and invite slips.

I'll use the standard constants HttpURLConnection.HTTP_OK and HTTP_CREATED. I won't add a project-level constant or helper, because the JDK constants already name these codes, and HttpsURLConnection is already imported. The values are identical, so every branch keeps its current behaviour, including the rule that deletes succeed only on 200. Each of the four files needs the java.net.HttpURLConnection import. A test only needs to confirm that 200 and 201 still count as success on create, and that only 200 removes the local row on delete.